On the update-profile screen, the saved city and mobile code are lost when the country spinner fires its selection listener for the country that is already shown. This happens for example when the profile loads, or when the same country is picked again. Each time, the city spinner and the mobile code spinner jump back to their first row, so the user's stored choice is replaced without warning. The city and code should reset only when the user actually switches to a different country.

The country spinner's item-selected listener calls setSelection(position) and reads the key from Navigator.countryKeys. For any key other than "-100" it shows the city spinner when Navigator.cityNames has more than one entry, and the mobile code spinner when Navigator.mobileCodes has more than one entry. Each time it does this, it forces both back to row 0 with citySpinner.setSelection(0) and mobileCodeSpinner.setSelection(0). The setup path places the country with setSelection(countrySpinnerPosition, false), loads cities and codes for that country, and then probably works out the saved city position. When the listener fires later for that same country, those unconditional resets wipe out the restored city and code.

I'll keep a field, shownCountryKey, that records the country key currently reflected in the dependent spinners. In the listener I compare the incoming key with it to get countryChanged, then update the field. I reset the city and code spinners only when countryChanged is true. The setup path must also set shownCountryKey right after placing the country, or the first listener call would look like a change and reset everything anyway. Suppressing the listener entirely is not enough, because user reselections and delayed callbacks still reach it. The visibility and gravity handling stays as it is, so the layout is still correct when the key is unchanged.

Edge cases: picking the "-100" prompt row updates the field to "-100", so choosing a real country afterwards counts as a change. The mobile-number split logic still runs on every call that shows the mobile code spinner, and I should check that it does not re-split a number that is already short. A test should restore a profile with a saved city and code and confirm both survive the initial listener call. It should also check that choosing a different country resets both to row 0.